When a remote-work check-out is refused because a location is required, the app marks the check-in as needing a location. Doing so also resets the stored check-in time to the current server time, so the running timer jumps back to zero as if the user had just checked in. The stored check-in time should be kept, so the elapsed time keeps counting.

In RemoteWorkDataHelper, updateLocation reads the current check-in data with getCheckInData and writes it back through insertOrUpdateRemoteCheckInDetails, changing only the location flag. It does pass oldState.checkInTime along, but the insert ignores it whenever checkInStatus is true and stamps ChatConstants.getServerTimeStamp(cliqUser) instead. So any location update while checked in restarts the elapsed time. The existing comment even says the time is refreshed. That stamping is correct for a fresh check-in, so I can't simply make the insert always trust the passed time. Other callers probably rely on it to record "now". I'll add an opt-in keepCheckInTime parameter defaulting to false, so every existing caller behaves as before, and have updateLocation pass true. When not checked in, the passed time is already used as-is, so nothing changes there. I'll update the comment in updateLocation to match.

The test should write a checked-in state into shared preferences under remote_check_in_data, with a checkin_time ten minutes before server time. It then calls updateLocation with true through RemoteWorkLocalDataSource, which probably delegates to the helper. It reads the value back via observeCheckInData and asserts that checkInTime equals the original time and that location is now true. Using a past time makes the assertion fail if the time is refreshed.